Calling InsightUserManager.getInstance() after a user has logged in should not drop that login. A later lookup of the manager must still report the user as authenticated and hand back the same authentication handler. Otherwise other parts of the client silently lose the session.

In the existing test the manager authenticates jdoe and then answers user, collection and Mede collection queries through that same reference. Nothing checks what a fresh call to InsightUserManager.getInstance() returns once someone is logged in. My suspicion is that getInstance probably rebuilds or reinitialises the authentication handlers on every call, rather than only on first creation. That would replace the logged-in handler with a blank one, and isAuthenticated would then go false. I still need to look at the getInstance body to confirm which of these it is. The fix belongs there: set the handlers up once and leave them alone on later calls, rather than having callers cache the manager themselves.

The test should capture getAuthenticationHandler() after the user, collection and Mede collection queries that follow the successful login. It should then assert two things against a new getInstance(): isAuthenticated() is still true, and its handler is the very same object, checked with assertSame rather than equality. The check goes before the existing failure cases so that the logged-in state is still in force.